The save callback on the account edit screen keeps its progress dialog in a field named `$dialog`. That dollar-prefixed name is hard to read and sits badly next to ordinary Java fields. The same cleanup is happening across the project, where helpers with names like `onCreate$lambda$0` are getting descriptive names. The field should have a plain, readable name. After a successful save the behaviour must stay exactly as it is: the dialog turns into a non-cancellable success message, and confirming it closes the dialog and finishes the activity.

Right now `AkunSaveCallback` takes the activity and a `SweetAlertDialog` in its constructor. It stores them in `this$0` and `$dialog`. On success it updates the `VariableManager` fields, rewrites the login session through `SessionManager.createLogin`, and switches the dialog to `SUCCESS_TYPE` with the `berhasil_update` text. It makes the dialog non-cancellable, including on outside touch, and attaches a confirm listener that calls `closeAfterUpdate`. None of that logic is wrong. The only problem is the field name `$dialog`, which is unclear and stands out among the rest of the code.

I'll rename the field to `dialog` and update every place it is used: the constructor assignment, the type and text changes, the two cancel flags, the local copy, and the confirm listener. The method already has a local `SweetAlertDialog dialog` that the lambda captures. With the field renamed, the local shadows it, which compiles fine in Java. Both hold the same reference, so the lambda still passes the same object to `closeAfterUpdate`. I'll leave `this$0` alone for now. It is used in many places, and renaming it would widen the change. The field is public, so anything outside this class that reads `$dialog` would break. I still need to search the project for such references.

No behaviour should change, so the existing tests only need to keep passing. A test could still pin down the intended behaviour: after a successful save, the dialog passed to the constructor is the one set to success type, cannot be cancelled, and on confirm finishes the activity.